Every dropdown and menu in the settings and search screens keeps its open/closed state with the same block of roughly eight lines. The block opens a replaceable group under a fixed key, reads the slot, seeds a false mutable state on first composition, stores it, closes the group and casts the result. It is copied into many functions across more than one class. That makes the screens hard to read and easy to get subtly wrong when one copy is edited. I want this state obtained in one shared way, with each menu keeping its own key and its behaviour unchanged.

Today `optionDropdown` and several other composables in this class repeat the same pattern inline. The pattern is `composerImpl.V(key)`, then `composerImpl.K()`, then a check against the empty sentinel `h0.n_2.h`. On a miss it creates `SnapshotStateKt.mutableStateOf(Boolean.FALSE)` and stores it with `f0`, then calls `composerImpl.r(false)`, then casts to `h0.m1_2`. The only thing that differs between copies is the integer group key: -1046489161, -410624652, -1117469340, -580452981 here, and more in another class. Each caller then reads `getValue()` into a boolean and passes a setter lambda to the dropdown. One caller, the deck picker, hands `showDropdown` itself to a `ComposeContent` button.

The duplication is pure boilerplate. The risk is that someone edits one copy and forgets the matching `r(false)`, or changes the sentinel check in only some places. Either slip would unbalance the composer's group stack or leak state between recompositions. Since every copy is identical apart from the key, the fix is a helper that takes the key and the composer and returns the `h0.m1_2`. The key has to stay a parameter. The group key ties the remembered slot to its call site, and changing it would make the slot table treat existing state as different. Keeping the same numbers at each call site means the groups look the same to the composer.

I considered moving the whole dropdown scaffolding into a shared helper instead: the `getValue`, the `e0.q2_2.a` call and the setter lambda. That does not fit every caller. One caller in the other class sets `expanded.setValue(enabled && (Boolean) open)` rather than just `open`. The deck picker passes the state object into a content lambda rather than using it through `e0.q2_2.a`. So the safe common part is only "remember a false flag under this key". I'll stop the helper there and leave each caller's use of the state as it is.

The helper has to be `public static` on this class, because the other class needs to call it as `q1.f_2.rememberFlag`. I'll place it just before `optionDropdown` and give it a short doc comment saying it is `remember { mutableStateOf(false) }` under a group key. Inside, the order of operations must match the old inline code exactly. `V` comes first and `r(false)` last, with the slot read and the possible write in between. The helper must not start a group of its own beyond the keyed one, or the group structure would shift.

Edge cases are few. On first composition the slot holds the sentinel, so a new state is stored. On recomposition the same object comes back, so the open/closed state survives. The cast is unchecked, as it was before. Callers keep their local names, such as `expanded` and `showDropdown`, so the code that follows is untouched. I also need to convert each remaining copy in the other class, including the generic dropdown near the end of that class, and keep its key as it stands.

For testing, a compose UI test per converted dropdown should check four things. The menu starts closed. Tapping the anchor opens it. The menu stays open across a recomposition caused by an unrelated state change. Picking an item or dismissing it closes the menu again. For the copilot split button, the test should pin down that the menu cannot open while `enabled` is false. That shows the caller-specific setter logic was left alone.